Swiping a row in the time list is supposed to reveal a delete menu, but it does not work reliably. The timer list and the home alarm list set up their swipe menus the same way. In all three lists, swiping a row should show the delete item, and tapping it should remove the row.

The RecyclerView block in TimeFragment does its setup in this order: layout manager, then `adapter = timeAdapter`, and only then swipe enabling, the menu click listener and `setSwipeMenuCreator`. The swipe-menu RecyclerView probably wraps the adapter at the moment it is assigned and reads the menu creator at that point. A creator registered afterwards is then either ignored or rejected, so no delete menu is built. TimerFragment and HomeFragment have the same ordering, so I'm fixing all three.

The cleanest fix is to assign the adapter last, after the creator and the click listener are registered. Re-assigning the adapter or forcing a refresh afterwards would only work around the ordering. I'll leave the creators themselves as they are, including HomeFragment only adding the delete item for `viewType == 2`. A test should check two things. First, setting up each fragment must not fail. Second, swiping a row must show the delete item, and tapping it must reach the registered click listener.